One of the two torches in the prefab farmer layout sits one block off the fence line, so it has no fence post under it and probably ends up floating or dropping when the farm is built. Both torches should stand on fence posts, as the gate torch already does.

The layout's final step projects a chest and two torches, both with meta 5, the upright floor-standing torch. The gate torch at (1, 1, -2) is correct, since the existing comment puts it directly above the fence post at (1, 0, -2). The other torch is at (-3, 1, -10). The corner fence post it should crown is at (-3, 0, -11), so the torch is one cell off in z and probably has nothing under it that can hold an upright torch.

The fix is to change that torch's z from -10 to -11 and keep its x, y and meta. I'll also replace the single-torch comment with one that names both posts. Moving the torch is better than adding a post under the old spot, because that would change the fence outline and the required resources. There are still two torches, so the resource list stays the same. The torches are still appended in the same order after the chest. A test should build the farm and check that an upright torch with a fence directly below it stands at the rotated positions of both (-3, 1, -11) and (1, 1, -2). If it runs for more than one facing, it also covers rotation.